In `getPrivacy` and `checkResult`, local variable names like `date`, `format`, `doPost` and `b` are vague and misleading. For example, `date` holds a formatter and `format` holds a timestamp string. This makes the expiry and result-delivery logic harder to read. Please tidy these spots so the names say what the values are and single-use temporaries go away. Behavior must not change.

In `getPrivacy`, a `SimpleDateFormat` is stored in a variable called `date`. That formatter turns the current time plus 30 minutes into a string called `format`. The string is logged, put into `json` as "expireTime", and then `NetManage.doPost` is called and its return value held in `doPost` before being passed to `checkResult`. The names invert their meaning: `date` is a formatter and `format` is a date string. I'll rename them to `formatter` and `expireTime`, which matches the JSON key. `doPost` is used only once, so I'll call `NetManage.doPost("security/get/privacy", json)` directly inside `checkResult`. The network call still runs after the put, so ordering is unchanged. I'll keep the existing comments, since they still describe the steps.

In `checkResult`, both branches build a map into `b` and immediately pass it to `result.success` inside the `uiThreadHandler.post` block. I'll inline each map into the `result.success` call. Keys (`_body`, `_error`), values, and the success/error branching stay exactly the same. No other code needs to change. There's no behavior to pin with a new test; existing coverage of the privacy call's expireTime and result maps should still pass as is.